When the server rejects a login with code "A10000", the client only reports a generic authentication failure instead of saying the server hit an unknown error. Also, sending a read-state/notice message reports a message id even when the send failed, so callers wrongly assume delivery. Both should be reported accurately.

The auth-code mapping in Connector has a switch over server codes like "A00007" for REPEAT_LOGIN, and anything unrecognised falls to AUTH_FAILED. "A10000" is the server's unknown-error code, so it should map to AuthResult.SERVER_UNKNOWN rather than look like bad credentials. I'm assuming that constant exists in AuthResult; if it doesn't, it has to be added there, and any UI switching on AuthResult probably needs a message for it.

The second issue is in the method that converts state to a ProtoMessage via MessageConverter.toProto and calls sendProtoMessage. Today it ignores the boolean result, and it swallows exceptions after printing them, then always returns notice.getMessageId(). I'll return null both when sendProtoMessage returns false and when it throws, so callers can tell a failure by the null. I need to check callers handle null instead of dereferencing it. A test should check that a false send and a throwing send both give null, a good send gives the id, and "A10000" maps to SERVER_UNKNOWN.